The start-run walkthrough stops after the rewarded video. It never shows the ads the game usually uses during play, which are a bottom banner and an interstitial, so those paths go unexercised and there is no screenshot of the banner on the host. The run is also fragile under Robolectric: a background failure in the AppsFlyer SDK's event worker can end the whole run. The walkthrough should cover the banner and the interstitial and finish even when that failure happens.

At present start() launches SplashActivity, goes through the pop, loads and shows the rewarded video on the host, idles the main looper for a second, and then prints the messages the game received. After the rewarded video I want to call QQSDKAds.instance().showBanner(host, false) for a bottom banner and idle a second so the banner view gets attached. Then I save the host's decor view as "unity-host-banner.png", call showInterstitial(host, "start_run") and print what it returns, the same way the rewarded video prints its show result. I also add one more idle straight after the rewarded video so its callbacks settle before the banner starts, and the existing idle then follows the interstitial.

The AppsFlyer event worker throws under Robolectric. The app's crash handler passes that failure on to the default handler, and the default handler ends the run. I set Thread.setDefaultUncaughtExceptionHandler at the start of the test so the failure is printed with the thread name and not fatal. A catch in the test would not reach it, because the throw happens on another thread. The run's output should show the banner screenshot, the interstitial result and the banner and interstitial messages among those the game received. The QQSDKAdsTest listener changes probably go along with this, and still need a look.